Every request this client sends through the static Gm3 SDK helpers can fail unless something else has configured the SDK first. Affected calls include binding and unbinding third-party accounts, deleting, looking up players by id or open id, fetching activity info, server time and the standard leaderboard, and saving a player. The client already holds the base URL, app code and secret key. Each of these operations should work on its own, with those settings and sensible connect/read timeouts, no matter what was called earlier or whether the app did any SDK setup.

Right now each of the nine request methods in GamemamaClient builds its URL, nonce, timestamp and either a JSON body or a headers map. It then calls Gm3JavaSdkClient.staticPost or Gm3JavaSdkClient.staticGet inside a try block, logs the status code and body, and turns the result or the exception into errCode and errMsg. None of these methods makes sure the SDK client behind those static helpers has been set up. The static helpers probably go through a shared instance that carries the base URL, app code, secret key and timeouts. If nothing has created that instance, or something created it with other settings, the call fails or goes to the wrong place. That is the failure the task describes.

The fix I want is to set up the SDK instance right before each static call, using the baseUrl, appCode and appSecretKey this client already has. I'll use Gm3JavaSdkClient.createInstance with 15*1000 for both timeout arguments and true for the last flag. I still need to check what that flag controls before I rely on it. The 15-second values are a reasonable default for these small request/response calls.

I could instead configure the SDK once, for example when the client is built or lazily behind a guard. But the static helpers share global state, and I can't be sure no other code replaces that instance with different settings between calls. Setting it up at every call site means each method's behavior doesn't depend on anything outside itself. The cost is extra object creation per request, which is small compared with a network round trip. A private helper would remove the repeated line, but for now I'll keep the call inline in each method so it matches how the surrounding code is written.

I'll put the setup call inside the existing try block, before the request. If setup throws, the error goes through the same handling that already fills errCode and errMsg, and the caller gets the usual failure result instead of an uncaught exception. Concurrency needs a thought. Two threads may each reset the shared instance at the same moment. Since every call passes the same values, that should be harmless, but I should check that createInstance doesn't close or tear down a client another thread is still using mid-request.

Nothing else should need to change. URL building, nonce and timestamp, headers maps, logging and response parsing all stay as they are. I should still look for other places in the project that call the static helpers without setup, because they would have the same problem.

Tests should pin down two things. First, each of the nine methods works in a fresh process where nothing has configured the SDK beforehand. Second, the SDK ends up with this client's baseUrl, appCode and appSecretKey and the 15-second timeouts. A further test should configure the SDK with other values first and confirm the next call from this client still uses its own settings. Finally, a failure during setup should come back through the normal error result rather than escaping the method.